In CartViewModel, the item-count LiveData is a private field named `itemCountLiveData`, so other code can reach it only through `getItemCountLiveData()`. Other screens and bindings in this cleanup refer to it directly as `itemCount`. The field should be public under that name so those references resolve.

Right now CartViewModel keeps a private `itemCountLiveData`. The hide-cart branch sets it to View.GONE alongside `cartCountLiveData` and `bannerVisibility`, and sets `menuCount` to 0. `getItemCountLiveData()` returns it. Other classes in this cleanup are moving to new names: the AppUpdateDialog buttons become `secondText`/`thirdText`, the image view becomes `productImage`, and `fetchApplicableOffer` becomes `applyCoupon`. References to the view model's item count probably need a plain `itemCount` property. I'll rename the field and make it public, as `titleLiveData` already is. I'll keep the getter and point it at the new field, so existing callers still compile.

Nothing else changes: the same MutableLiveData instance is returned and written, and the GONE assignment in the hidden branch stays put. Exposing the mutable type widens who can write to it. That matches the other public fields here, but it's worth a look. I still need to search the project for leftover uses of the old name. A test should check that `getItemCountLiveData()` and `itemCount` are the same object, and that hiding the cart sets it to View.GONE.